Across the app's adapters and activities, view lookups still carry explicit casts on findViewById, such as (TextView) or (ImageView). Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and screen behaviour must stay exactly as it is.

In getView of VideoSeeAllAdapter, the title and thumbnail are looked up with (TextView) and (ImageView) casts and assigned to the fields videoSeeAllTitle and videoSeeAllThumnail. The generic findViewById in current SDKs infers its return type from the assignment target, so the casts do nothing but add clutter and lint noise. The same pattern runs through the other adapters and SeeResult, so I am clearing it across the project in one sweep rather than one file at a time. I am not going further by introducing view binding or a ViewHolder, because that would change structure, not just tidy it.

The fields are typed TextView and ImageView, so inference yields those same types and behaviour is unchanged. The one thing I need to confirm is that the compile SDK is recent enough to have the generic signature, since otherwise this won't build. There is no runtime behaviour to pin down in a test. A build plus a quick look at the video list is enough.